When the 112 emergency screen is closed while its loading dialog is still up, the pending 5-second timer can later fire against a dead activity, and the dialog window can leak. Leaving the screen should clean up the dialog and any pending timer. Also, when reverse geocoding of the current position fails, the user sees no road information at all, not even the fallback. The "bad roads" indication should appear in that case so the screen always tells the user something useful.

Right now the loading dialog is shown only when there is connectivity. It goes away on the first fix in showCoordinates or when a 5-second runnable fires. That runnable is posted on a Handler created locally inside the setup block, so nothing else can reach it. If the user leaves before either event, the callback stays queued and the dialog is never dismissed on teardown. The fix is to make the Handler a field. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss loadingDialog if it is non-null. Dismissing a dialog that is already dismissed should be harmless, so I don't need to track whether the fix or the timer got there first. Keeping it on the existing Handler is simpler than switching to a Timer, and it matches how the splash screen now cancels its timer on destroy. I'll also update the comment so it lists onDestroy as the third exit path.

Separately, the geocode catch block only logs "Erorr geocode 112" and shows nothing. I'll call setBadRoadsVisible(true) there so the fallback appears. A test should check that destroying the activity while loading removes the pending callback and dismisses the dialog. It should also check that a geocoder exception makes the bad-roads view visible.